The Robolectric-based Compose test host in the test sources needs to reach more of the Compose UI test API than the two symbols it imports today, so tests built on it can use that API. This should not change how it waits or renders.

ComposeHost extends SkikoComposeUiTest with a default 480 by 900 size. Its until helper wraps waitUntil and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) before checking the condition. Today it imports only ExperimentalTestApi and SkikoComposeUiTest from androidx.compose.ui.test. Code that drives it probably needs more from that package, such as finders, actions or assertions. Listing each one would keep the import block growing, so I switch to a single wildcard import of the package. The explicit Looper, ComponentActivity, Density and shadowOf imports stay as they are.

I also drop the doc comment on until. The name and body already say that it polls the condition while running the main looper, up to the default 10_000 ms timeout, so the comment adds little. The behaviour of until stays the same. The related changes in other files still need a look, to check that their imports resolve and that no name from the wildcard clashes with something else in scope. A test should confirm that until still returns once the condition turns true and still times out when it never does.